The fast-scroll letter index on the Hero WODs list jumps to the wrong place. Picking a letter lands on the last workout for that letter, not the first. On first load the index can also be off because it does not match the sorted order. After typing in the search box, or clearing it, the rows also stop sliding open. Letter jumps should land at the start of each group, and the rows should expand the same way with or without a search.

In onResume the list adapter is built from filteredList before Collections.sort reorders that list in place. The letter-to-position map is probably filled when the adapter is constructed, so it records positions from the unsorted order while the rows show the sorted one. The fix is to sort first and then build the adapter. I would rather not rebuild the index later, because the constructor is probably the only place it is filled. The map-filling loop also calls alphaIndexer.put for every row, and put overwrites. Each letter therefore ends up pointing at its last row. With Alpha, Amber, Bravo, A maps to 1 when it should map to 0. Guarding the put with containsKey keeps the first position, which is where the group starts. This relies on the list being sorted, which is one more reason the sort has to come first.

The search listener builds a new HopperListAdapter for both the search list and the filtered list. In both branches it sets that adapter on the ListView directly and drops the SlideExpandableListAdapter wrapper that onResume uses. Both branches need the wrapper too. A test should check that the section for the first letter points at row 0. It should check that a letter with several entries points at its first entry, and that search results still expand.